When the SMS code verification screen is recreated, for example after rotating the device, it loses the "key" passed in its launch intent. It also sends a fresh SMS code every time. It should keep the key across recreation and send the code only once per visit.

Right now onCreate reads str_key from the intent extras only when savedInstanceState is null. On a recreation str_key stays unset, so anything that relies on it later in the activity probably breaks. Meanwhile smsmethod() runs unconditionally, so each rotation or other configuration change triggers another SMS send, and the user gets a new code they weren't expecting. The guard sits around the wrong thing.

The intent extras are the same when the activity is recreated, so I can read the "key" extra every time, with no need to save str_key in onSaveInstanceState. I'll move the savedInstanceState == null check to wrap smsmethod(), so a recreated screen keeps the code that was already sent. A test should rotate the screen and check two things: str_key still holds the launch value, and smsmethod() is called once, not twice.